The app singleton is reached through two accessors, `NorviRex.getApp()` and `NorviRex.getInstance()`. Call sites across the codebase use `getApp()` for the access token, the guest check and the current user. The aim is a single accessor used everywhere: `getInstance()`, which is the name the rest of the code is being moved to. This matters because two names for the same singleton confuse readers and make later refactoring of the application class harder. Behaviour must not change. Every request must still send the same device id and token, and guest checks must still gate the same actions.

In the photos fragment, several calls go through `NorviRex.getApp()`. The favourite-tournament request takes `getAccessToken()` from it, as do both branches of the ground and service match queries and the organizer tournament list. The item child click handler also takes its guest check from `getApp()`. Other fragments and activities do the same, reading `accessToken2`, `authToken`, `hasNoUser()`, `currentUser` and `getCurrentUser().getCityId()` through `getApp()`. The goal is to switch these reads to `NorviRex.getInstance()` without touching anything else.

I am doing a plain rename at each call site, not adding a wrapper or a local helper, because each use is already a one-line property or method read. A helper would only add indirection. I keep argument order, request tags such as "endorse-player" and "getTournamentListByOrganizer", and the `isAdded` guards exactly as they are. The guards protect against late callbacks, and their ordering relative to view access has to stay intact. One odd case is the bare `NorviRex.getApp();` statement in `loadCities`, which discards its result. I convert it faithfully rather than delete it, because it may be relied on to force initialization before `appDataManager` is read. Whether it is needed still needs a look.

This only works if `getInstance()` returns the same object as `getApp()` and exposes the same members. I still need to confirm that in the application class, including Kotlin property access for `accessToken2` and `authToken`. After that, I'll search the whole project for any remaining `getApp()` uses, including Java and Kotlin files not in this set, so that the old accessor can later be deprecated or dropped.

No new logic is introduced, so tests should confirm sameness. Each touched API call should still pass the same device id and token values, and guest users should still get the login toast instead of the action. The default city should still come from the current user for signed-in users and from preferences for guests. Beyond that, a clean build across modules is the main check.